In BuyPictureRecognized_2, the public method that returns the install attribution bean has a name, CertsSlidingMenstrual, that tells a reader nothing about what it does. Three request-building paths call it, and each has to be traced into its body to learn that it supplies the utm source, cnl and pcnl fields. The method should have a clear name that states it returns the stored install info. Its behavior must stay exactly the same: never null, with an empty bean when nothing is stored.

Right now the @NonNull public method CertsSlidingMenstrual reads the stored HttpInstallInfoBean. When that bean is null it returns an empty one instead, so the empty utm source sends callers down the fallback branch. Three places in the class call it: the path that fills a HttpUrl.Builder and header map, the path whose comment says its fields overwrite whatever the caller put on request, and the third path that sets did and then cnl and pcnl when the utm source is non-empty. The name says nothing about any of this. The method's own comment already explains the null-to-empty behavior, so the name is the only thing that misleads a reader.

I'm renaming it to getInstallInfo and updating all three call sites to match. The body, the @NonNull annotation and the public visibility stay the same, so the null-to-empty behavior and the TextUtils.isEmpty branches are untouched. I'm not going further, for example by inlining the lookup into each caller or turning it into a field. That would copy the null-handling into three places and change when the stored value is read. A pure rename keeps behavior identical.

Because the method is public, code in other classes may call CertsSlidingMenstrual, and I still need to search the project for any such callers, reflection use or keep rules. A test should check two things. With nothing stored, getInstallInfo returns a non-null bean with an empty utm source, and the built request carries the fallback utm_source and no cnl or pcnl. With a stored utm source, cnl and pcnl are copied onto the request.